The scan-to-add-device helper that resolves the "DistributionType" value from a scanned code and builds the status serial is named as if it were a general device-status utility. This misleads readers of every scan flow that uses it. It should be grouped and named as scan-code handling, with every caller moved over and behaviour left unchanged.

Here, after a scan, the code calls DeviceStatusUtils.resolveDeviceStatus(-1, uuid) and stores the result under "DistributionType". It then passes DeviceStatusUtils.getStatusSerial(scanResult) as the first argument of GetScanCodeDeviceStatus, both in the direct branch and in the branch where the pattern matches the segment. The class name says "device status", but the callers only use it to interpret a scanned code. I am renaming the class to a scan-code utility and keeping the method names and signatures, so each call site changes only its qualifier and the risk stays low.

The rename has to reach every caller in one pass. That includes ScanAddDeviceActivity, ActivityCallbackDispatcher2, AddDeviceNavigator and BleSearchClickListener, which passes 6 as the first argument instead of -1. The DeviceTypes helper is also being renamed to app.core.DistributionTypeResolver elsewhere. This file already imports scancode.DistributionTypeResolver, so I need to check for a name clash here. A test should confirm that resolveDeviceStatus returns the same values as before for the same inputs, including the -1 and 6 first arguments. It should also confirm that getStatusSerial produces the same serial for a given scan result.